The forex position loading and closing code still calls RiskPortfolio's static accessors by their old names (isDisposed, baseCurrencyOf, priceListenerOf, fxRatesOf, fxPositionsOf). Those names are being replaced by a consistent set on RiskPortfolio, so these callers need to follow or the build breaks. Loading must behave exactly as before: drop a contract whose currency is not the portfolio's base currency, subscribe to market data otherwise, set the FX rate, and store and publish the position. It matters because forex positions must keep loading.

ForexPositionLoadTask.run returns early, removing the contract listener from the position, when JalvaTraManager.flag is non-zero, the owning portfolio is disposed, the portfolio has no base currency, or the position's currency string differs from that base currency. Otherwise it puts the position into the FX contracts map, subscribes a listener to market data with 100, sets the FX rate from a valid last price, reads the rate back, and finally stores and publishes the position. All of its portfolio state comes through static accessors on RiskPortfolio that take parent.owner.

The accessor naming on RiskPortfolio is probably being unified, so every caller has to move to the new names: isClosedOf, getCurrentCurrencyOf, getPositionListenerOf, getExchangeRatesOf and getFxPositionsOf. I'm renaming the call sites only, not adding delegating wrappers with the old names, because keeping two names for the same accessor would leave the confusion in place. The names that stay, contractListenerOf, fxContractsOf and setFxRate, I keep as they are. FxPositionCloseTask calls three of the same accessors (isDisposed, baseCurrencyOf and fxPositionsOf), so it gets the same renames. Other callers of the old names probably exist and still need a search. I also need to check that each new accessor returns the same object as the old one. That matters most for getPositionListenerOf: the load task subscribes it, and it must be the same price listener as before.

The order of the checks stays the same, so the null check on the base currency still runs before toString is called on it. A test should pin down three cases. A portfolio that is closed or has no base currency drops the position and removes the contract listener. A currency mismatch does the same. A matching currency ends with the position in the FX positions map under parent.currency and published once.